In the connection list, tapping Wink on a row marks it "Winked" right away, even when no wink messages are loaded and no popup opens. The row then shows as winked though nothing was sent or can be cancelled. The row should be marked only when the popup actually appears.

Right now the click handler calls mUserProfileItemBean.setIsWinked(), selects tvWink and sets its text to R.string.Winked unconditionally. Only after that does it check app.winkMessageList. The comment says the mark is reverted on a network error, on error code 97 or 99, or when the popup is cancelled. All of those revert paths live in the WinkPopWindow callbacks, so they only exist once the popup is built. When winkMessageList is null or empty, no popup is built, nothing can revert the mark, and the bean plus the view stay winked for good. I move the optimistic marking inside the same guard that builds the popup. Then marking and its possible reverts always come together. Clearing the mark in an else branch would also work, but it would mean setting state and immediately undoing it.

The branch with loaded messages should behave exactly as before, including leaving the mark in place for other error codes. A test should cover both cases. With an empty or null message list, a tap leaves tvWink unselected and the bean not winked. With messages loaded, a tap marks the row, and cancelling the popup reverts it.